Several Robolectric test classes each keep their own private copy of the same code that reads a TextView's text and pulls the message out of the latest toast. The copies differ in name (toast, toastText, text) and in form, and some tests inline it. The test suite should have one shared way to read a view's text and the latest toast's message. Then the duplication goes away and every test asserts toast messages the same way.

Today this class has a private static toast() helper. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView and returns its text. The no-connection and no-data assertions call it. LoginActivityTest has an almost identical toastText() that uses com.kapsun.R. ProductListActivityTest, ProductDetailActivityTest, BrowsingFragmentsTest and CartActivityTest each declare a text(View, int). ProductFragmentTest and EnquiryFragmentTest do the lookup inline. Every test already extends ShopTestCase, so the natural home is two public static methods there. One is text(root, id). The other is toastText(), built on text() and pointed at the latest toast's R.id.text. Subclasses can then call them unqualified. I prefer this to promoting LoginActivityTest's package-private toastText(). That would tie unrelated tests to one test class and would not cover text().

In this file I delete toast(), switch the three assertions to toastText(), and drop the now-unused TextView import. ShadowToast stays imported here because the class still calls ShadowToast.reset() and checks getLatestToast() != null in waitUntil. The other test classes need the same cleanup of local helpers and imports. CartActivityTest's text() callers should resolve to the inherited one. Nothing about behaviour is meant to change: the asserted strings, such as "No internet connection..." and "No data found", stay exactly as they are. If no toast has been shown, toastText() would throw a NullPointerException just as the old helpers did. Running the existing suite unchanged is the check.